The recording listeners pass bare integers as action codes to `Recorder.recordAction`: 3, 4 and 5 for scrolling, 6 for edits, and 1 and 2 for clicks. Readers have to rely on comments to know what each number means, and the values can drift between listeners. Every call site should state its action by name.

In the WebView listener, a `MotionEvent.ACTION_MOVE` records 3. The polling loop records 4 while a FLING view's scroll position keeps changing. It records 5 once the position stops, then drops the view. The ScrollView, AbsListView and RecyclerView listeners use the same three numbers. The edit listeners use 6, and the accessibility delegate uses 1 and 2. Only the RecyclerView listener has a comment spelling out 3, 4 and 5. Everywhere else the meaning is implicit.

I'll use named constants on `Recorder` itself, since it is the receiver of every call: `ACTION_CLICK`, `ACTION_LONG_CLICK`, `ACTION_SCROLL_DRAG`, `ACTION_SCROLL_FLING`, `ACTION_SCROLL_IDLE` and `ACTION_EDIT`. An enum would change `recordAction`'s signature and probably whatever consumes the recorded integers downstream. Constants keep the values identical. Every call site in every listener has to switch together, so no literal is left behind. A test should assert that each constant equals its old number (1 through 6). It should also check that a drag-fling-stop sequence on a WebView still records 3, then 4, then 5.